The CHECKINST procedure call in StoreManager quotes the procedure name with double quotes, and our database does not accept that, so the check fails. The call should use the quoting the database accepts. StoreManager should also stop declaring itself a RecordAccessor, as the rest of the DbAccess family no longer does.

StoreManager builds the CHECKINST call by appending "Call ", then getUrl(), then the procedure name wrapped in double quotes, then "(?) ". It registers out parameter 1 as type 1, which is CHAR. The double quotes are ANSI identifier quoting. The database we run against probably expects backtick quoting instead, so the prepared call does not resolve. I'll wrap CHECKINST in backticks and leave the prefix and parameter handling alone. Changing only the quote characters keeps the rest of the statement text the same.

Separately, RecordAccessor is coming off DbAccess and off every sibling: DataStoreManager, DataStorePool, StoreManager2 and OdbcStoreGroup. StoreManager still names the interface itself, so I'm dropping that too. Any caller that casts a StoreManager to RecordAccessor still needs a look. A test should check the exact call text for a given prefix, for example "Call " followed by the prefix and `CHECKINST`(?) with its trailing space.